The Ethernet channels panel class goes by the vague name EthernetPanel2, which says nothing about what it shows and hints at a leftover second version. It should get a descriptive name, so the panel and its helper classes are easier to find and understand.

EthernetPanel2 builds the Ethernet view: a per-channel view through createChannelView and a port group through createPortGroup, which matches rows across the transmit and receive publishers. TableFactory keeps a reference to its owner panel and calls both static builders. ConnectionStateCondition, VisibilityUpdater, EnablementUpdater and RecordMapper also refer to the panel by type or constructor. The "2" suffix carries no meaning, so I am renaming the class to EthernetChannelsPanel, which says what it shows. I am not adding an alias or wrapper class, because all callers are package-private helpers that I can update directly.

This is a pure rename. In TableFactory the owner field type, the constructor parameter and the two static call sites change. The logic stays the same: the IndicatorBorder setup and the use of owner.listModel.getSelected() in createAltPanel do not change. The file move has to keep the package unchanged. I still need to search for any other uses, such as reflection or string references to the old name. A compile-and-smoke test of the panel built through RecordMapper is enough.